The date-difference calculation no longer builds against the current result model and formatting helper. The model types and helpers it relies on now expose their data differently, and the summary builder it calls has another name. Until the calculation uses the current APIs, the date calculator cannot compute or save a difference. The age calculator's birthday and age computations reuse the same duration routine, so they break too. The results, the stored history entries and the summary text should stay exactly as they are now.

Today `calculateDateDuration` fills the result through `computeDuration`, then sets `resultString` from `FormatHelper.buildDateDiffSummary` and sets `includeDate = true`. `computeDuration` calls `isStartDateBiggerThanEndDate()` as a function and reads `startDay`, `endDay`, `startMonth` and the other fields as plain properties. It uses that flag to put the earlier date first. The date class now seems to expose the ordering check as a property and the day, month and year values only through explicit getters. The flag on the result appears as `isIncludeDate`, and the summary builder is called `buildDateSummary`. So these call sites need to follow the new names.

I am keeping the swap logic as it is and only changing how each value is reached. When `isEndDateBigger` is true, the start fields come from the end getters and the other way round. I am not making the getters Kotlin-friendly on the model side, because the other callers are already moving to the explicit getter style. The getters probably parse the stored string fields such as `dateStart` and `yearStart`, so behaviour should not change. I still need to check that `getStartDay()` and the others return the same numeric type that the month and year arithmetic later in the function expects.

`AgeViewModel` must call `DateViewModel.computeDuration` where it now calls `computeDays`, and it must use the same getters. A test should cover both orderings of start and end dates, plus a 29 February birthday through the age path. It should also confirm that the stored JSON still carries the computed days, months and years.